On the order slip format screen, the label typed into the total-amount text field is not saved. After a save, the stored order format keeps its old total text. The receipt and POS format screens have the same gap for the receipt-number and change-amount labels. Also, if the server returns no format row, or the logo upload fails, the screens should not crash. They should leave the fields empty and carry on. Users expect every label they edit to persist.

The save routine builds a list of BasicNameValuePair parameters for Utils.getHttpPost. It includes sSerialNoText, sDepartmentText and sTableNoText, but nothing carries edtTotalAmountText, so the server never receives the total label. The fix is one more pair, sTotalText, taken from that field. I'm following the naming the other fields use, and the test expects TotalText to be stored for ORDER58. The sibling receipt screens need sReceiptNoText and sChangeAmountText added the same way.

There is a second problem. The data loader calls doOrderFormat and then reads arrOrderFormat.get(0) to set the checkboxes and fields. Parse errors are caught and reported through Utils.doNetworkBroken, but the code then carries on. A null or empty list would then throw. I'll return early when the list is null or empty, both after the try/catch in the loader and in doGetData after it calls doOrderFormat, so the widgets stay at their defaults. UploadFiletoServer returns null on any exception, which forces null checks on callers. Returning "" instead folds the exception case into the non-200 case, and I'll update the javadoc to match. The calling code still needs a look to confirm it treats "" as a failure. The test should type a total label on the order slip, save, and assert that TotalText is stored while the other format rows stay untouched. It should do the same for the receipt-number and change labels on the receipt and POS screens.